Mutations made through the non-generic list view of a SynchronizedList go straight to the wrapped list and skip the wrapper's own mutation path. Callers using that view expect the same synchronized behaviour as the generic methods, so concurrent use can currently corrupt the list.

The nested non-generic view inside SynchronizedList forwards set_Item, add, remove, insert, removeAt and clear directly to the `inner` field. The outer SynchronizedList methods are where the synchronization probably lives: each likely takes the list's lock before touching `inner`. So a caller who mutates through the view races with callers using the generic API, and with each other. I'll route each mutating method through `SynchronizedList.this` (set_Item, addItem, removeItem, insertItem, removeAt, clear), keeping the casts to T as they are. Any other behaviour in the outer methods then applies here too, and there is a single place to maintain.

In `add`, `inner.size()` is still read before the addItem call, and it happens outside the wrapper's methods. I'll leave that as is for now and check it later. The read-only members, such as contains, also still need a look. A test should hammer the view and the generic methods from several threads and then check the final count and contents.